The Robolectric job tests share state across tests through process-wide singletons. Universal Image Loader keeps its configuration and loads images off the test thread, so the results of an image load are unpredictable. ORMLite's static helper keeps an earlier test's database open. Each test should start with a fresh image loader that runs its work in order, and with a database opened anew for its own application. That way tests run in a stable order and stay independent of one another.

The host's setup already starts the stub server, stores the server URLs in preferences, and makes AsyncTasks run on the calling thread through ShadowPausedAsyncTask.overrideExecutor. Two things escape that control. ImageLoader is a singleton, so once the first test's App initialises it, later tests reuse the old configuration, which probably still points at the first test's context, and its background executors. ORMLite's OpenHelperManager also keeps a static helper, so a new test's App would probably get a helper bound to a stale database. I handle both in the same setup method rather than in each test class. That way PlanJobsTest, AccountJobsTest and the other test classes all get the reset for free.

For the loader I call destroy and then init with a configuration that uses Runnable::run for both taskExecutor and taskExecutorForCachedImages. That mirrors the AsyncTask choice, so image work happens in order on the calling thread. For the database I fetch the helper, close it, and setHelper(null), which forces the next getHelper to build a new one. Whether the app code tolerates a null helper before its first getHelper still needs a look. A test should load an image and see the result at once, and two tests in a row should each start with their own fresh database.